In the student MIS dashboard, the boolean parameter of getStudentAttendance is named `picked`. From the name alone a reader cannot tell what it means or that it decides whether the result gets cached. The dashboards should get clearer, consistent names for these so the caching rule is easy to follow. Behaviour should stay the same.

Today getStudentAttendance(date, picked) loads attendance for selectedId. Once the response comes back for the still-selected group, it writes the JSON under cacheKey() only when show(attendance) holds and picked is false. So the flag means "this date came from the date picker." The name "picked" is vague, and the Javadoc has to explain it. The task fragment's date-picker comment speaks of the same flag for getTaskList, calling it isFromDate. I want one name across the dashboards, fromDatePicker, which states the source of the date directly.

This is a pure rename of the parameter, its single use in the cache condition, and the Javadoc wording. The condition, the groupId check and the cache key stay exactly as they are. Callers pass the boolean by position, so they need no change, though I'll check there are no other references. No new test is needed. A test that picked dates never write the cache while today's non-empty result does should still pass.